When the server starts, the update check can stall it indefinitely if the feed host accepts the connection but never answers. Start-up should give up after a short wait, log "Could not check for updates", and carry on. Parsing the feed should also refuse a DOCTYPE, since a feed never needs one.

Right now the check calls openStream() on the feed URL. That call sets no timeouts, so both the connect and the reads wait forever by default. A host that takes the socket and then stays silent holds up the server start with it. openStream() gives me no way to set limits, so I will open a URLConnection instead, give it a 5000 ms connect timeout and a 5000 ms read timeout, and read from getInputStream(). The SocketTimeoutException then lands in the existing failure path. The read timeout applies to each read, not to the whole download, so a host that trickles bytes can still take longer. I accept that here.

While I'm in the parsing, I'll set disallow-doctype-decl on the factory. Its entities then can't pull in local files or other hosts. A feed that carries a DOCTYPE will now fail and be reported like an unreadable one. The feature name is parser-specific, so that needs a look. If the parser refuses the feature, the exception would probably end up in the same catch.

For the test, I'll bind a loopback ServerSocket with a backlog of 1 and never call accept. The connect then succeeds and the read times out. The log should contain "Could not check for updates: java.net.SocketTimeoutException". I'll put a 30000 ms timeout on the test so that a regression fails instead of hanging.